The recompose lambda that re-invokes HistoryListOrEmpty or HistoryScreenContent has field names that don't match what they hold. The first field is the history list but is called activeChapterId. The second holds the empty-text resource or the padding but is called updateTitlesByPref. The callbacks carry unrelated names, and the one labelled onClickCover sits in the slot that actually receives the categories click handler. Anyone reading or debugging recomposition will misread which callback goes where. I want the fields and comments named after what each one carries, with runtime behaviour exactly as it is today.

The class holds a list, one value of type Any, and four Function1 callbacks, plus a classId. When classId is 0, invoke casts the Any to StringResource and calls HistoryListOrEmpty with updateChangedFlags(1). For any other classId, it casts to PaddingValuesImpl and calls HistoryScreenContent with updateChangedFlags(49). In both branches each field is passed in its declaration order, so field N always becomes argument N. The names don't fit that. activeChapterId is a List. updateTitlesByPref is either an empty-state string or padding. onSnackbarActionClick, tabTitles and trailingAction have nothing to do with a history row. The worst is onClickCover, which is declared fourth and so lands in the fourth argument position, but the cover handler is probably the fifth parameter of both target functions.

My fix is to rename the fields to list, emptyTextOrPadding, onClickFavorite, onClickCategories, onClickCover and onClickResume, and to update the doc comment and the per-branch comments to match. I keep the declaration order and the positional order of the calls identical. This way every value keeps its slot, the constructor keeps its positional shape, and the two casts, the flag literals 1 and 49, and the classId split all stay untouched. I won't reorder the parameters to make names and positions "line up" some other way, because that would silently swap callbacks at runtime. I'm also choosing plain renames over splitting the class in two per composable, since a split changes the construction sites and not just readability.

Construction sites that pass arguments positionally are unaffected. Any caller that uses named arguments would break, so that still needs a check. A test should recompose both variants and verify three things. First, each of the four callbacks reaches the matching parameter of HistoryListOrEmpty and HistoryScreenContent. Second, the StringResource and padding casts still apply per classId. Third, a mismatched type in emptyTextOrPadding still throws ClassCastException.